The filesystem plugin's read and capture code is hard to follow because it is full of bare literals and leftover noise. It has a raw 8192 for the read chunk size, -1 as a result code passed to the capture handler, 0 as a preferences mode, and fully qualified class names. It also has casts that add nothing and one-use local variables for the IO dispatcher. Readers have to decode what each number means, and in one place a comment exists only to explain one. The code should say what it means directly, with exactly the same runtime behaviour.

The suspend lambda here dispatches on a label and does several jobs. It streams a file or a content URI as a flow on the IO dispatcher, reads an input stream in chunks, handles a camera capture intent, and records non-persisted videos in the "CachedVideosStore" preferences. In three of these, the meaning is buried in a literal. readChunked gets 8192 as its buffer size. handleCapture gets -1 as the result code, with a two-line comment just to say that -1 is Activity.RESULT_OK. getSharedPreferences gets 0 as the mode. The VideoManager type is written as app.video.VideoManager in two places. The content resolver is cast to ContentResolver even though it comes from ContentAccess.contentResolver, which is probably already typed that way. Both flow branches also create a `dispatcher` local only to pass it to flowInContext on the next line.

Nothing is broken. The problem is that a reader has to know Android's integer conventions to follow the code. I want to replace each literal with the named constant whose value it already holds. That keeps the compiled behaviour the same while making the intent readable. The values line up: Kotlin's DEFAULT_BUFFER_SIZE is 8192, Activity.RESULT_OK is -1, and Context.MODE_PRIVATE is 0. Since they are compile-time constants, the call sites see identical arguments. With RESULT_OK named, the comment that decoded -1 can shrink to just the fact that the intent is always treated as a success.

I could instead add a file-local constant for the chunk size, or a small wrapper around the preferences call. I prefer the platform and stdlib names. They already exist and readers recognise them. The same cleanup is happening elsewhere in the project: FileReadCoroutine's chunked read and the copyStream and copyBytes helpers move from 8192 to DEFAULT_BUFFER_SIZE, so a private constant here would be inconsistent. FileReadCoroutine's comment still says reads go in 8192-byte chunks, which stays true. I am keeping the "CachedVideosStore" name as a string literal, because the name is data, not a convention.

Imports need care. I am adding android.app.Activity, android.content.Context and app.video.VideoManager, and dropping the ContentResolver import once the cast goes. That only holds if contentResolver really is declared as ContentResolver. If it returned something looser, the openInputStream call would stop compiling, so I'll confirm the ContentAccess declaration. Inlining Dispatchers.IO into flowInContext is a pure tidy-up. flowInContext still returns the original flow only for EmptyCoroutineContext and otherwise wraps it, now with Channel.OPTIONAL_CHANNEL in place of -3, so the IO path behaves as before.

There are edge cases to keep in view. The null check on openInputStream still throws StreamUnavailableException, and the label and receiver bookkeeping around the chunked read is untouched. The shared preferences write still uses apply, so it stays asynchronous. In the capture branch, activity, intent, allowEdit and both callbacks keep their positions in the handleCapture call. Only the second argument changes its spelling. The index-4 factory branch casts the receiver to VideoManager exactly as before, just through the import.

Since this is meant to preserve behaviour, tests should pin the observable values that the literals encoded. A read through either the file path or the content URI path should emit chunks of at most 8192 bytes. A provider that returns no stream should still produce StreamUnavailableException. The capture path should pass the success result code to handleCapture. Recording a non-persisted video should write the file name as both key and value into the private "CachedVideosStore" preferences.